On the message list screen, pull-to-refresh works again while a "load more" request is still in flight. A refresh started then can get mixed up with the late load-more reply, so pages end up duplicated or out of order. Separately, if a load-more page comes back empty, the whole list is wiped and the no-data view appears, even though earlier pages were loaded. Pull-to-refresh should stay blocked until the pending load-more answers, fails or is abandoned. An empty load-more page should simply end paging and keep the existing items.

Right now `onLoadMoreRequested` disables `mSwipeRefreshLayout` and then enables it again at the end of the same call. Its comment says this is deliberate, because the request is asynchronous. So the block only covers the synchronous `pageno >= pageTotal` check and does nothing while `initList()` is waiting for a reply. In `get_notice_list`, any null or empty `datalist` falls into the branch that stops refreshing, calls `setNewData(null)` and shows the no-data view, whether the reply was for a refresh or for a later page.

I want the swipe to stay disabled for as long as a load-more request is pending. When paging is already at its end, `loadMoreEnd()` runs synchronously, so I re-enable there. Otherwise I re-enable when the reply arrives in `get_notice_list` and when `getError` fires. There is one more way out: if the screen pauses, the pending request probably gets dropped without either callback running. I want to confirm how the presenter handles that. Either way, re-enabling in `onResume` keeps the swipe from being stuck off. Re-enabling at those exit points seems simpler than tracking a separate "load pending" flag, because every path already passes through one of them.

For the empty-page case I tell a load-more reply apart from a refresh by checking `isRefreshing()`. An empty reply while not refreshing calls `loadMoreEnd()` and leaves the data alone. An empty reply during a refresh still clears the list as before. I still need to check whether the first load when the screen opens sets refreshing to true. If it does not, an empty first page would now end load-more instead of showing the no-data view. Tests should cover five things: the swipe is disabled while a load-more is pending, and it is re-enabled on a reply, on an error, at the end of paging and on resume. An empty load-more page should keep the existing items and end loading.